The click handler for the reward dialog uses an equality helper from a class imported as `cj.Intrinsics`, calling an unclear one-letter method `a`. Other files in the project call similar helpers through `cj.h_2`. None of these names say what the helpers do, and the project is moving to the standard Kotlin runtime checks everywhere. This file's string comparisons should use the standard, descriptively named null-safe equality check, so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same: the same reward type and ad type choices lead to the same ads and listeners.

Right now `DialogClickListener` branches on two string values. The first is `rewardType`, which comes from `AdUtils.getNextRewardOrInterstitialSequenceId`. The second is `adType`, the next reward or rewarded-interstitial sequence id. Every comparison goes through `Intrinsics.a(x, y)` from `cj`. A reward type of "0" leads to a rewarded ad, and "1" leads to a rewarded interstitial. Inside each branch the ad type is matched against `AdType.g.name()` or `AdType.gs.name()`, and that picks which close listener is stored on `AdManager.closeListener` before the load call. The helper's name says nothing about what it does. It is used as a null-tolerant equality test, because the sequence ids may well be null, and a plain `rewardType.equals("0")` could throw.

The other files doing the same cleanup replace `h_2.a` with `kotlin.jvm.internal.Intrinsics.areEqual`, `h_2.c` with `checkNotNull`, `h_2.e` with `checkNotNullExpressionValue`, and `h_2.f` with `checkNotNullParameter`. I'll follow that mapping here. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename each `a` call to `areEqual`. Because the simple class name `Intrinsics` stays the same, only the method name changes at each call site.

I could reach for `"0".equals(rewardType)` or `Objects.equals`. Both would be null-safe, but they would make this file differ from the rest of the migration. `areEqual` has the same semantics: true when both are null, otherwise `equals` on the first argument. The Kotlin stdlib is already on the classpath, since other code uses `StringsKt`. I should confirm that `cj.Intrinsics.a` really is plain null-safe equality and not something subtler. I also need to check whether the `cj` classes can be deleted once every caller is gone. If not, they should stay for the callers that remain.

Edge cases stay unchanged. A null or unexpected reward type still shows nothing. An ad type matching neither `g` nor `gs` still leaves the listener unset and loads no ad. A test should feed "0", "1", null and some other value as the reward type, and g, gs, null and an unknown value as the ad type. It should assert which listener is stored on `AdManager.closeListener` and whether a load call is made, so the pairing is pinned down before and after the rename.